The game chat color tokens, such as the 10% and 40% black shades used on the cancelled card's border and text, use capitalized names that clash with the lowerCamel style of colors like AppColors.backgroundBase. They should follow the project's property naming convention consistently everywhere the game chat cards use them, with no visual change.

Today GameChatCanceledCard draws its 0.5.dp border with GameChatBlack10 and colors the "generation cancelled" text with GameChatBlack40. Those capitalized names read like types or constants. Nearby tokens such as AppColors.backgroundBase and brandDeep are lowerCamel. The mismatch is probably what a naming lint rule flags for top-level values. The same tokens also appear in GameChatErrorCard (the border, the failure text and the retry pill background) and in GameChatChoiceOptionRow (option text, unselected radio border, divider). So the definitions and every call site have to be renamed together, or the build breaks.

I could keep the old names as deprecated aliases, but that leaves two names for each shade and defers the cleanup. A straight rename is small and mechanical, so I prefer it. Only identifiers change. The color values, alpha levels, shapes and layout must stay the same, and I should check any remaining references elsewhere in the project. Compiling is the main check. A screenshot test of the cancelled, error and choice-row states would confirm the rendering is unchanged.